The font colour picker passes its starting colour as the bare integer -1. A reader has to know that -1 is opaque white in ARGB. The starting colour should read as white at a glance, with the dialog behaving the same, so the code is easier to maintain.

Right now FontColorListener builds a ColorPickerDialogBuilder with initialColor(-1), a FLOWER wheel and density 12. Because of that literal, the picker opens on white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The value is correct, but nothing on the line says so. This is the same kind of magic number I'm cleaning up elsewhere: ColorDrawable(0) becomes transparent, and visibility 8 and 0 become GONE and VISIBLE.

The fix is to pass Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, which is the same bits as -1, so the dialog's behaviour doesn't change. I don't want a hex literal or a local constant here, because the framework constant already carries the meaning. The title, wheel type, density, listeners and the ok/cancel buttons all stay as they are. Nothing new really needs testing. At most, a check could confirm that the picker still opens pre-selected on white.